MarkAllDialogFragment reaches its own factory and its group-apply logic only through static wrappers named like access$2100 and access$2900, which callers such as MarkAllClickListener must go through. These names are unclear and hard to follow. Callers should be able to create the fragment and apply the enabled choice to a group directly, with the same behaviour as now.

Right now newInstance and applyToGroup are private. The only way in from outside is a pair of static forwarders: access$2100 wraps newInstance(groupName), and access$2900(dialogFragment, enabled) calls dialogFragment.applyToGroup(enabled). MarkAllClickListener.onClick calls access$2900 with which == 1. The forwarders add nothing except an indirection with a meaningless name. I'll drop both and make newInstance and applyToGroup package-private, so callers in the package can use them by their real names. The bodies stay as they are, including the groupName null guard and the permission query loop, so behaviour holds.

Anything that called access$2100 has to move to newInstance, and that caller still needs a look. MarkAllClickListener switches to dialogFragment.applyToGroup(which == 1). The same cleanup runs elsewhere, for example DonateResponseHandler now calls complain directly. A test should check that a click with which == 1 applies true and any other value applies false, the same as before.